The breakout getters on the SDK go stale when my role changes mid-session. After I lose host, the creator, admin and assistant objects from before keep working and keep receiving engine events. When I regain host, I get the old creator with its old listener instead of a fresh one. The getters should answer null while my role has no breakout handle. Once the handle returns, they should give a new object, and the old one should get no further events.

Today `BreakoutRooms` builds each breakout object lazily through `made`, which keeps the current object if there is one and only creates a new one when the engine gives a handle for the role. Nothing clears those fields except the end of the session. So once `getHandle(role)` drops to 0 (I stop being host, say), `getBOCreator` still returns the old `BOCreatorImpl`. The listener callbacks such as `onHelpRequestReceived` or `onHostJoinedMyBO` also still forward to objects whose role is gone. Checking the handle only inside `made` is not enough, because the engine callbacks reach the fields directly. So I want one pass, `dropLost`, that runs at the start of every getter and every callback. For each role whose handle is 0, it releases the held object, using `release` for creator and data and `resetBoHandle` for the others, and nulls the field. After that, `made` naturally creates a fresh object when the handle comes back. The `MeetingSdk` and `BreakoutRooms` doc comments need to say this.

The test should flip `me.setHost` off and on. With host off, creator and assistant are null and an attendee exists. With host back on, a new creator appears whose listener alone receives the event from `createBO`, and the listener set on the old creator receives nothing. I also want the existing flow to keep its exact event order through rename, switch, remove-user, reassign and `removeBO`, ending with the unassigned list "2", "3".